The adapters across the app are called through single-letter methods such as Q, M, L, X, N, S, e and q, and the sticker helper through d.a. Nobody can tell what these calls do without digging into the adapter code. Callers and tests should use readable, descriptive adapter and helper names instead.

Right now the picker test fills a MediaItemAdapter by calling adapter.Q with a picture model and an audio model, then creates a row and measures it. Elsewhere the same opaque calls appear: Q replaces the list, M removes by position, L removes an item, q reads the data, X and S set long-click and child-click listeners, e registers child click ids, N sets the empty view, and d.a adds a drawable sticker. That meaning has to be pieced together from context at each call site. The adapter base probably already offers the descriptive methods, or gains them alongside this work. Either way the callers switch to setList, removeAt, remove, data, setOnItemLongClickListener, setOnItemChildClickListener, addChildClickViewIds, setEmptyView and StickerUtils.addDrawableSticker.

I keep each call one-for-one with the same arguments, so behaviour stays as it is. The only thing that changes is which name each caller uses. That covers this test, the compress, album, text, clone, picker, fragment and sticker screens, plus any other callers I still need to check. PsCompressActivity casts the data to ArrayList<MediaModel>, so I need to confirm the renamed accessor still returns a mutable list for that cast. In the test, I only change the call that fills the adapter, and it should still create and measure the row the same way.